Every dashboard load builds new Picasso image loaders and never shuts them down. Each pull to refresh therefore leaves another set of dispatcher threads running, and they pile up for as long as the app is open. After a full reload, the loaders from the earlier load should be released so thread count stays bounded. The dashboard test should check this.

In MainActivity, loadProfilePhoto builds a new Picasso with an OkHttp3Downloader on every call, and so do the other image spots in the load path. None of them is ever shut down. Each Picasso starts its own thread named "Picasso-Dispatcher", so every refresh probably leaks one or more of those threads. AttendanceRecapFragment has the same problem with its local loader. A single shared loader is not a drop-in fix, because each one carries its own OkHttp client with per-request headers. So I keep building them, but I collect the activity's loaders in a list. I shut them all down and clear the list just before a successful full load reloads the images. I shut them down again in onDestroy. The fragment keeps its loader in a field and shuts it down in onDestroyView. While in there, I also set isLoading when the getjumlah refresh starts, so a full load cannot overlap it.

The test should pin the outcome, not the wiring. In DashboardTest I count live "Picasso-Dispatcher" threads through Thread.getAllStackTraces just before the pull to refresh. After the new photo has been fetched, I wait until the count is no higher than that number. Threads end asynchronously after shutdown, so the check needs waitUntil rather than an immediate assert. It also has to be "at most", since other tests or loaders may already hold some threads.